When forwarding a message, the selection UI goes stale. I select or deselect contacts (one, several, or by removing a chip from the selected strip), but the list that the loader feeds does not update to match. It should refresh every time the selection changes, so that what the user sees always agrees with what will be sent.

Each selection handler in ForwardMessageFragment updates selectedIds and selectedContacts. These include the single-contact add, the bulk add, the bulk removal with targetUserIds, and the chip-removal path that calls contactsFragment.deselectContact and removeContactById. After that, each handler calls getLoaderManager().initLoader(1, null, this). The first call creates loader 1, but later calls with the same id only reattach to the existing loader and redeliver its last result. onCreateLoader never runs again, so whatever the loader builds from the current selection is never rebuilt. That is why the list stays stale.

The fix is to switch all four call sites to restartLoader(1, null, this). That throws away the old loader and creates a fresh one from the current selectedIds. I could instead force a reload on the existing loader, but restartLoader keeps each handler simple and always reflects the latest state. The initial setup can probably stay on initLoader so rotation keeps its data, though that still needs a look. A test should select, deselect, and bulk-remove contacts, and check after each step that the loaded data matches the selection.